The data-binding classes for the favorites screens look up their layouts through a separate layout-ID holder, LayoutIds6, instead of the module's generated R.layout IDs. Those lookups should use the real resource IDs. Otherwise the bind calls, mapper tables and adapter view types depend on a parallel constant set that can fall out of sync with the resources.

Right now ItemElementFavoritesFilterBinding.bind imports LayoutIds6 and passes LayoutIds6.item_element_favorites_filter to ViewDataBinding.bind. I want it to pass R.layout.item_element_favorites_filter. The other favorites bindings do the same thing: the fragment filter, my-programs favorites, the sort item and the empty view. So does DataBinderMapperImpl's layoutIndices and sKeys tables, and so does the adapter's getItemViewType, which returns LayoutIds6.filterItem and similar values. If any one of these resolves against a different ID set than the others, the mapper lookup misses. I'd rather switch everything to R.layout than keep the holder in sync by hand.

In this file the change is only the import swap and the one ID in bind. The binding class and the mapper must agree, so the mapper entries for this layout need to move too. Some mapper entries, such as the switch and title ones, still need a look.

A test should inflate and bind item_element_favorites_filter through DataBindingUtil and confirm the result is this binding type. It should also confirm the adapter's view type for filter items equals R.layout.item_element_favorites_filter.